The address form screen's binding refers to its included toolbar under a field name that does not match what the form binding it extends provides. The toolbar must still be registered, rebound, invalidated and checked for pending work alongside the form, so the screen builds and its toolbar updates.

Right now AddressBinding routes everything for the included toolbar through `toolbarBinding`. The constructor registers it with `setContainedBinding` behind a null check, `executeBindings` finishes with `executeBindingsOn`, `hasPendingBindings` falls back to its `hasPendingBindings()`, and `invalidateAll` calls its `invalidateAll()` before `requestRebind()`. The included-toolbar field on AddressFormBinding is probably named `toolbar`, so these references no longer resolve to it. Several sibling bindings are being aligned the same way, some toward `toolbar` and some toward `toolbarBinding`. Each one has to follow whatever its own superclass declares.

I'll rename the references here rather than the field in AddressFormBinding. Renaming the superclass field would probably break other code that reads it, and adding an alias field would leave two names for one view. The null guard around `setContainedBinding` stays, and the other three call sites stay unguarded as before.

I still need to check whether this class overrides `setLifecycleOwner`. The other bindings forward the owner to the toolbar, and any such forwarding here must use the same name.

A test should inflate the layout and call `invalidateAll()`, then confirm `hasPendingBindings()` reports true. After `executePendingBindings()`, it should confirm the toolbar's bindings have run.